The bid tracking log list crashes when a memo starts with "回复@" but has no full-width colon "：". Such memos should not crash the adapter. They should appear as ordinary content, and well-formed reply memos should keep their tinted name span.

Right now `BidTrackingLogItemAdapter` checks only that `mdoculog.memo` begins with "回复@". It then calls `setSpan` with an end of `memo.indexOf("：")`. If there is no full-width colon, that end is -1 and `setSpan` throws, which breaks row rendering. The existing comment already admits this. I'll add a second condition so the span path runs only when the colon's index is greater than 0. Otherwise the memo falls through to the existing else branch and shows as plain content. Guarding inside the span block would also work. Routing to the else branch reuses the normal display path, so it is simpler.

The order tracking adapter has the identical pattern, so it gets the same condition and an updated comment. No edge case remains: the "@" comes at index 2 and the colon is found anywhere after index 0. A colon cannot sit at index 1, since that is "复", so the end never falls before the "@" start and that bound needs no further look. Tests should cover a reply memo with a colon (span from the "@" up to the colon), a reply memo without one (no exception, plain text), and a memo with no "回复@" prefix.